The main menu navigation does not load correctly. The loader asks the delete-menu use case for a settings fetch instead of the main navigation source. Loading should read the "fa" main navigation from its own use case and report failures on tableChannel like the rest of the menu code.

Right now `MenuNavigationLoader` takes `host.menuContainer.deleteMenuUseCase` and calls `menuRemoteDataSource.fetchSettings(locale = "fa")` inside `runCatching`. On success it collects with `collectLatest` and hands each value to `MenuNavigationEmitter`. That emitter expects a `MenuNavigationMain` and sends it as `LoadedState` on `tableChannel`. A settings fetch taken from the delete use case is the wrong source for that. The container probably exposes `getMenuNavigationMainUseCase`, so I'll call `getMenuNavigationMain("fa")` on its repository. That matches how `MenuChildrenLoader` and `loadMenuLauncher` reach through a use case's repository.

On failure the code builds `FailedState(throwable = it)`. The sibling loaders call `FailedState(null, it)`, so I'll use that positional form. The named `throwable` parameter probably doesn't fit the current constructor; that still needs a check. The guard still only covers obtaining the flow, and errors thrown while collecting still reach the caller. A test should check two things: each emitted navigation becomes a `LoadedState` on `tableChannel`, and a failure to get the flow sends a `FailedState` carrying that throwable.